The component's provider wiring refers to factory classes that do not match the ones the rest of the code base defines. The repository providers and the sync argument passed into the session manager factory are built from the wrong factory types, so the component does not line up with the actual provider classes. The wiring should construct the correct existing factories with the same arguments and the same memoization as today, so that the dependency graph builds and resolves to the intended repositories.

Right now `providerP` and `providerAo` are both memoized instances of `CompositeRepositoryFactory`, one with six arguments and one with five. The unmemoized local `syncServiceFactory` is a `SyncServiceFactory` built from `module`, `applicationScope`, `providerS` and `providerE`, and it goes straight into the `SessionManagerFactory` behind `providerU`. These names do not match the provider classes the component should use. The repository factory the wiring needs is `RepositoryFactory`, and the four-argument provider in that slot is `LoyaltyRepositoryProvider`, whose constructor takes a module, a `ResourceHelper` and two `Provider3` values.

The smallest fix is to swap only the types and leave the argument lists, ordering and memoization alone. The comments about ordering still hold: `providerQ` before `providerP`, and `providerAo` before `StreamFetcher`. I keep the local name `syncServiceFactory` so the `SessionManagerFactory` call stays the same, even though the name no longer describes the type. Renaming it would be a separate tidy-up. Since `RepositoryFactory` is called with two different argument shapes, I need to check that it really has matching constructors, or that the two call sites are meant to reach different overloads. I also need to check that `applicationScope` fits the `ResourceHelper` parameter.

Alongside this, constructor parameters in several providers move to a common `Module` type (`LoyaltyRepositoryProvider`, `ConsentsGraphqlProvider`, `GraphqlApiProvider`), so the `module` passed here has to be that type. A test should build the component and check that `providerP`, `providerAo` and `providerU` resolve without error. It should also check that scoped providers return the same instance on repeated calls.